LessonDataTest keeps its own private copy of the routine that fills the first "..." blank of a sentence with a choice. The fill-in screens' test flow already has the same routine. Two copies can drift apart, and then the lesson-data checks would test answers against a rule the screens no longer follow. The test should rely on the one shared fill behaviour so the two cannot diverge.

Right now LessonDataTest checks each fill-in card by substituting every choice into the question text. For two-blank cards it substitutes ordered pairs of distinct choices and looks for one that produces the card's answer. It does this with a private static fill that finds the first "..." and splices the choice in. Flow has a package-private static fill with the same body. LessonDataTest sits in com.bririvio.imlaeapp.constants, not com.bririvio.imlaeapp, so it cannot reach Flow's copy. That is probably why the duplicate exists. If one copy changes, for example in how it handles the blank marker, the data test could pass while the screens fill differently.

I'll make Flow.fill public and move the doc comment to it, since that copy is the one the screen flow uses. Then I'll import Flow in the test, call Flow.fill in both the one-blank and two-blank checks, and delete the private helper. Moving the helper into a shared utility would also work, but Flow is already where fill lives. Raising its visibility is the smallest step. Behaviour does not change, including the edge cases. The one-blank check still requires "..." to be present before filling, because indexOf would return -1 otherwise. The two-blank check still requires exactly two markers before calling fill twice. The existing LessonDataTest assertions should pass unchanged against the shared method. Any other callers of fill in the package still need a quick look, but making it public cannot break them.